In CriteoPublisherRequestHandler, the private list that collects bids as they come back is named in the singular, even though it holds one bid per banner ad unit. This misleads readers into thinking it stores a single bid. Please rename it to a plural name that matches bannerAdUnits, and update the Javadoc that refers to it. Behaviour must not change.

Right now the handler keeps two parallel collections. One is bannerAdUnits. The other is loadedBid, which gets one entry in each loadBid callback. checkIfAllBidLoaded compares the two sizes with ==. When they are equal, it copies loadedBid into a Bid array in arrival order and passes that array to onDone. Because the field name is singular, that size comparison reads oddly, and it hides the fact that the list grows one entry per unit. I'm renaming the field to loadedBids so it pairs with bannerAdUnits. I'm leaving checkIfAllBidLoaded as it is, because renaming the method is a wider change than I need.

The field is private, so every use is inside this class. Those uses are the declaration, the add in the callback lambda, and three spots in checkIfAllBidLoaded: the size check, the array allocation and the get in the copy loop. I also need to fix the Javadoc, which mentions the field by name. The equality check, the copy logic and the arrival-order note all stay exactly as they are. Existing tests should still pass unchanged. Nothing new needs pinning down beyond onDone still firing once every unit has a bid.